Several quiz screens misbehave. Rotating the device in the middle of a choice test silently swaps in a new set of questions, so earlier answers no longer match what is reviewed at the end. Rebuilding the test menu's view repeats its four entries. Asking for a tip on a gap word with no letters, such as "1000", never finishes. The letter-box exercise crashes when a box changes while no box has focus, and pasting two characters into an empty box leaves the wrong content. These bugs should be fixed, and tests should cover each case.

StandardTestFragment restores only the current question number and the correct-answer count from savedInstanceState. It always fetches the question list again, from getTestWords or getForeignTestWords. After a rotation the counters still point at question 2, but the words are a fresh random draw. The score and the review screen then describe questions the user never saw. The list itself has to be saved. The words are already put into a parcelable array list, so I save it under a new tag in onSaveInstanceState. On restore I use the saved list whenever that key is present and query the database only otherwise. Keeping the current query and trying to seed it would not work, because the draw is not reproducible.

TestFragment keeps tablesList as a field and adds four ListItemModel entries in onCreateView. When the view is detached and attached again, the fragment instance survives and the list grows to eight entries. The simplest fix is to clear the list before adding. Building a new list each time would also work, but clearing leaves the adapter setup as it is.

GapEditText.generate(gapPercent) computes how many letters to hide from the word length. Digits and spaces count toward that length but get no box. For "1000" it asks for gaps where no letter exists, and the loop that picks hidden positions in a HashSet probably spins forever. I count the characters that Character.isLetter accepts and cap toEat at that count, so a word with no letters gets zero gaps and returns.

In UnderlinedLettersEditText, beforeTextChanged records the letter only when the text has exactly one character. It then calls getFocusedLetter(...).getSelectionStart() without a null check. A programmatic setText while another view holds focus hits a null focused box once the box already has a letter. The second problem is an empty box: nothing is remembered, so pasting "ab" makes afterTextChanged restore a stale letter. I change the condition to length at most one with a non-null focused box. Then an empty box remembers "" and unfocused changes are left alone. While I am in afterTextChanged, I also fix the skip-ahead: it focuses focused + pustychPolNastepnychPol but sets the selection on focused + 1, so the selection should go to the box that actually got focus. The loop that fills in shown letters should also detach the watcher around setText, as showAnswer does, so the fill does not move focus.

To drive the choice test through an ActivityController and recreate it, I need the intent without starting the activity. I split startTest into a testIntent helper, and I need idle() for the pending async work.

The tests should pin down each outcome. For rotation: answer the first question wrongly on purpose, then recreate. The word and the "2" counter must survive. Answering the remaining 19 questions correctly must give "95". The review pager's first page must show the original first word, with a red dot on the row I picked. For the menu: detach and reattach the list fragment with commitNow, then expect four adapter entries. For the tip: run generate(40) on "1000" in a daemon thread and join with a timeout. A hang then fails the assertion instead of blocking the suite, and I still expect four children. For the letter boxes: focus an unrelated EditText, then set "l" and then "x" on a box, which must hold "x". After that, focus an empty box and paste "ab", which must come back empty.